The coin call-ending screen imports helpers from packages that no longer match where these utilities now live: JSON mapping, popup building, analytics reporting, text and resource helpers, and view extensions. The screen should resolve these from the project's consolidated locations, as sibling call screens do, so that it builds against one shared set of helpers.

Right now this file pulls JsonMapper and PopupLauncher from lib.json and lib.popup, reportAIBCallEnd from lib.app.common.analytics, and ContentFilter, ResUtils, TimeFormat plus extensions like addStatusBarMargin, buildSessionId, fragmentToast, loadUrl and withSkuPrice from lib.app.common.util. Other screens are being pointed at app.analytics.events, app.live.gift, app.ui and third-party classes like XPopup and ImmersionBar. To avoid touching every call site in the body, I keep the local names and use import aliases: Gson as JsonMapper, XPopup as PopupLauncher, DisplayHelper as ContentFilter, ResourceUtils as ResUtils, TimeUtils as TimeFormat, showFragmentToast as fragmentToast.

The risk is that an alias only renames; each call made through these names has to match a real member on the new target. For example, whatever the body calls on JsonMapper must exist on Gson, and what it calls on PopupLauncher must exist on XPopup. reportAIBCallEnd and withSkuPrice need to exist at their new paths, which still needs a look. A compile of this screen is the real check; beyond that, a test could pin buildSessionId's appId.serverId.userId.millis format.